The horizontal paging view can crash in two situations. If page snapping runs before any child has been laid out, so the child width is zero, the page calculation divides by zero. If the view is detached and then attached again, for example when it is recycled or re-added to a layout, touch handling fails because the velocity tracker was already handed back. The view should survive both cases and snap normally.

In the touch-up branch, when the fling speed is under 100, and again in the later snapping routine, currentPage is computed as (scrollX + childWidth / 2) / childWidth. That is integer division. If childWidth is still 0 because nothing has been measured, or there are no children, it throws ArithmeticException. The result is already clamped to 0..childCount-1, and that clamp yields 0 when there are no children. So guarding the division with childWidth > 0 and falling back to 0 keeps the existing outcome with no new special case. I put the guard at both sites, since both compute the same expression.

Second, onDetachedFromWindow recycles velocityTracker but keeps the reference. After a re-attach, addMovement or computeCurrentVelocity would run on a pooled object that another view might be holding. I null the field after recycling and obtain a fresh tracker in onAttachedToWindow, but only when the field is null. That check keeps the tracker the constructor probably creates on first attach and avoids leaking it. Touch events probably arrive only while the view is attached, but I should check whether any path uses the tracker outside that window. Tests should cover snapping with zero-width children, which should give page 0 and no exception. They should also cover a detach and re-attach followed by a drag, which should produce a working tracker.